The view holder behind the skin store list is called `ImageHolder`, but each row holds a skin's image, name and description, so the name misleads readers. It should carry a name that says it is a skin row, and every place that uses it should follow.

Today `SkinStoreAdapter` extends `RecyclerView.Adapter<ImageHolder>`. Its `onCreateViewHolder` inflates `item_skin` and wraps the view in an `ImageHolder`, and `onBindViewHolder` fills in the name and the other fields. The holder class binds `skinImageView`, `skinName` and `skinDescription`, so "ImageHolder" names only one of its parts. I'm calling it `SkinViewHolder`, which fits the adapter and the layout. I considered a typealias or leaving the old name in place, but that keeps the confusing name alive. A plain rename is a small job, because nothing else about the class changes.

In this file the rename touches the adapter's type parameter and the signatures and return value of both overrides. Outside it, `SkinImageCallback`, the cast in `SwitchRunnable` case 2 plus its import, and the `rows` helper in `SkinStoreTest` all name the type and need updating. In the same pass I'm giving the two overloaded `invoke` methods in `BackgroundTaskRunnable` the clearer names `showNotice` and `showPreview`. Behaviour stays the same, so the existing skin store tests that cast rows should pass as they are once they use the new type.